When several deletions of plan allocation details run at the same time, each new service instance overwrites the plan that every other instance, including its inner task, is working on. As a result, the assortment actual cost can be read from and written to the wrong sourcing plan. Each deletion should update only the actual cost of its own plan, so that concurrent operations do not corrupt each other's plan totals.

Right now spMaster is a protected static field on DeletePlanAllocationDetails. Its own comment says each constructor call replaces the plan seen by every instance, InnerTask included. In the cost-adjusting block, the code reads ATTR_ASSORTMENT_ACTUAL_COST from spMaster. It then computes actualCost, treating a null or empty value as BigDecimal.ZERO, and writes it back as a double string such as "70.0" before SurrogateRelationship.disconnect. If another instance is built in between, that read and write land on someone else's plan. I am making spMaster an instance field and updating the comment to say that InnerTask receives it through its constructor.

In the cost block I will read and write the attribute on ((SourcingPlanMaster)object) instead of spMaster. That way the value comes from the object this code is operating on, not from shared state. The cast assumes object really is a SourcingPlanMaster on this path, and I still need to check that. I also need to confirm that InnerTask's constructor actually takes the plan, and that no static context still refers to spMaster; otherwise the build breaks. A test should create two instances with different plans and run their deletions, then check that each plan's actual cost changes only by its own amount. It should also cover the empty-cost case, which starts from zero.